The helpers in ComposeModifierUtils take parameters named f, f2 and j, and the Javadoc has to explain what each one means. Callers cannot tell a corner radius from a border width or a packed color without reading that comment. The parameters should carry descriptive names, and behaviour must stay exactly as it is.

Today roundedBorder(modifier, f, f2, j) turns f into a Dp through ComposeCalls.dp and uses it for a rounded corner shape. It passes f2 straight through as the border width and j as the packed Compose color. applyTextColor(j, textView, bindingHolder) converts j with ComposeCalls.toArgb, sets it on the TextView, and returns bindingHolder.getBinding(). The only thing missing is readable names. I will rename the parameters to cornerRadius, borderWidth and color, and shorten the Javadoc so it still notes the one real subtlety: cornerRadius is in plain dp and gets wrapped, while borderWidth is already a Dp value.

This is not a good time to change the signatures, for example to make borderWidth a raw float as well, even though the two floats are handled unevenly. Doing that would change what callers pass. The wider naming cleanup, such as the dropdown listener, stays name-only too. Java parameter renames do not affect callers, so no call sites need updating. Existing tests should still pass unchanged. A useful check is that the border gets the corner radius converted through dp, and the width and color passed unchanged.